AeEditFormManager calls CommonDialog.showTipsDialog with argument names the dialog helper does not accept. These are tipsContent and positiveText, in the duplicate-AE and CTCAE standard info dialogs. The calls need to match the helper's real parameter names so the module compiles and these tip dialogs show again.

In AeEditFormManager, two places show a tips dialog: the "重复的AE信息" dialog and the "CTCAE分级标准" dialog. Both pass the message as tipsContent and the button label as positiveText. Other call sites across the project use content for the message, confirmString for the button, tipsTitle for the title and isShowCancel to hide the cancel button. That points to content and confirmString as the real named parameters of showTipsDialog, and tipsContent and positiveText as probably wrong. Kotlin rejects unknown named arguments, so these calls probably don't compile.

The fix is to rename the two arguments and leave everything else alone. The message, the tipsTitle values, the "确定" label and the L.d logging stay the same. I won't add a wrapper or overload that accepts the old names, because that would hide the drift again. I still need to check that no other call in this file uses stale names. A compile of the module is the real test, along with a check that each dialog shows its message and title.